The promotion-type checks that compare against both PROMOTION_TYPE_AMOUNT and PROMOTION_TYPE_MIXED are written on a single very long line, in this order-sending service and in other classes. They should be wrapped to the project's usual line width, with behaviour left exactly as it is.

In SendOrdersService, after orderDetailDAO.update(orderDetail) succeeds, there is a condition that checks whether oldPromotionType equals PROMOTION_TYPE_AMOUNT or PROMOTION_TYPE_MIXED. If it does and finalExtraAmount is positive, the code sets orderDetailAP's quantity. The condition sits on one line that runs well past the usual width. The same pattern appears in CreateOrModifyOrder, ModifyArticleActivity, ShoppingCartDevolutionActivity and ConsultArticleActivity, so I am wrapping all of them the same way, with the break placed before each operator.

This is formatting only. I keep both operands, their order and the extra space before the second `==`. I could pull the check into a shared helper such as an isAmountOrMixed method. I am not doing that here because it would change many call sites across files in what should be a layout-only pass. The behaviour does not change, so no new test is needed, beyond confirming that the code still compiles.